The SDK always talks to one fixed server. The registration URL, the context request URL and the registration log line all embed a hard-coded host, so an app cannot point the SDK at another environment, such as staging or a private deployment, without patching the library. The server address should come from the app's manifest meta-data (`ly.warp.sdk.ServerUrl`), the same way the app UUID already does. The log should report the address actually used.

Two smaller problems should be fixed alongside this. Successfully fetched in-app campaigns should be kept on the Warply instance instead of only being passed to the caller. The SDK should build against the standard Volley library instead of its own bundled copy.

Today `registerToServerInternal` and `buildWarplyRequestUrl` both start from a literal host followed by "/api/mobile/v2/" and then the app UUID from `WarplyProperty.getAppUuid`. The registration block logs that same literal. The app UUID is already read from manifest meta-data, so the server address is the odd one out. The natural fix is to read it the same way through `WarplyProperty.getServerUrl` and prepend "/api/mobile/v2/" after it. That means the configured value has to be a bare base address with no trailing slash, or the paths get a double slash.

I could add a setter on Warply or a constant to override. But every URL builder already takes a context and asks `WarplyProperty`, and the other request sites (settings, session web view) probably need the same value. One meta-data key keeps them consistent. If the key is missing, `getString` returns null, and the URL will quietly start with "null". That needs to be called out in the integration docs, and probably guarded later.

Two smaller items go in alongside. First, the Volley imports move from the bundled `ly.warp.sdk.io.volley` package to `com.android.volley`. The request class and the settings manager shown already use `com.android.volley`, and the build needs the Volley dependency; that still needs a check. Second, in the `getInboxInAppInternal` success path I set `INSTANCE.mInAppCampaigns = data` before notifying the receiver. Other code probably reads that field and currently sees it stale or empty.

Tests should pin down three things. The register and context URLs must be built from the meta-data value plus the app UUID. The registration log must print the configured address. After a successful in-app fetch, `mInAppCampaigns` must hold the returned list.